The view-binding classes for our activities, including this city picker, call helpers on Utils named only `f`, `e` and `c`. From the names alone a reader cannot tell which lookup requires a view, which casts it, and which does both. That makes the binding code hard to review and debug, and it does not match the descriptive helper names that binding code normally uses. Every binding class should use clear, consistent lookup calls. Which views get bound, and how they get bound, should not change.

Right now the constructor fills `toolBar`, `mListView`, `mResultListView`, `mLetterBar`, `searchBox` and `emptyView` through `Utils.f(source, id, description, type)`. The clear button is fetched with `Utils.e(source, id, description)` and then narrowed to `ImageView` with `Utils.c(view, id, description, type)`. The code then keeps that view in `clearBtnView` and attaches a debounced listener that forwards to `target.onClick`. Going by how they are called, `f` is a required lookup with a typed cast, `e` is an untyped required lookup, and `c` casts a view that has already been found. Those roles fit `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same argument shapes. I still need to confirm that Utils exposes those names with matching behaviour, or add them there, before I switch any call sites.

The plan is a like-for-like swap. Every call keeps its id, its description string and its class literal, so failure messages such as "field 'clearBtn' and method 'onClick'" read exactly as they did. The listener wiring and the `clearBtnView` assignment stay as they are. I am not collapsing the clear button's two calls into one typed lookup. The two-step form keeps a single untyped `View` to hang the click listener on, and the sibling bindings follow the same pattern for views that serve as both a field and a click target. The same mapping has to be applied in the other binding classes, such as HistoryTradeActivity, HouseMoreListActivity, SmartDoorLockCreateVisitorPasswordActivity and NewStopContractActivity. Once every caller is moved, I should check that no uses of the short names remain.

A test should inflate a layout with every id present and assert that each field is non-null and of the expected type. It should also check that a click on `iv_search_clear` reaches `onClick` once. Layouts that are missing a required id, or that have a view of the wrong type, should probably still fail, with the description string in the error.